In the fertiliser variator screen, several local variables have names that say nothing about what they hold. The speed-choice code read back from saved state, the dialog builder for the theoretical wheel circumference pop-up, and the two numbers that feed the density formula all have opaque or numbered names. This makes the density calculation hard to check against its worked examples, and the restore logic hard to follow. I want these names to say what each value means, in the same French style as the rest of the screen. Every result, dialog and restored selection must stay exactly as it is.

Today, the restore path reads `restore.getA4()` into a variable called `calen`. That value is the speed-choice code: "0" checks the wheel-turns radio button, "1" checks distance, and anything else checks the six-sided shaft. The comment beside it already says this, but the name suggests something calendar-like and fights the comment. In `Developpe_theorique_Listener` the dialog builder is called `builder3`, yet it is the only builder in that listener. In the density calculation, `d4Value` is parsed from `s3` and `d5Value` from `s4`. The worked examples in the comments name these as the weight (500) and the row spacing (75).

The cause is plain naming debt. The numbered names are probably left over from fields once labelled by position. They now force a reader to map indices back to meaning before checking a formula such as `(d4Value/1000)/((nombreDeToursValue*dev*0.01f*d5Value)/100)*100*100` against the example result of about 65.68. I will rename them to `choixVitesse`, `builder`, `poidsValue` and `interRangsValue`. That matches the French naming already used nearby, such as `nombreDeToursValue`, `densite` and `casesACocher`. I will also update the "Je déclare une variable …" comments so they name the new variables, or they would go stale straight away.

I could go further, for example by pulling the three density formulas into a helper or turning the speed-choice strings into constants. The code suggests both, since the distance branch and the final else branch compute the same expression. But that changes structure, and the task is only about legibility with identical behaviour. A pure rename keeps the risk near zero and keeps the change easy to review. The duplicate branches, and the fixed 1000 that replaces the circumference for the 280 and 241 settings, stay exactly as they are. I also leave `s3` and `s4` alone, since they may be shared with code elsewhere in the method.

Each rename must stay inside its own scope without clashing. `builder` lives inside an anonymous `OnClickListener.onClick`. I still need to check that no field called `builder` exists in the activity that code in that method means to reach, because the local would hide it. The same check applies to `choixVitesse`, `poidsValue` and `interRangsValue` in their enclosing methods. I also have to find every use of `d4Value`, `d5Value` and `calen` further down the same methods, past the part I am reading, so nothing still points at an old name. The compiler will catch any I miss, but a stray field with the old name would not fail the build, so that needs a look too.

Nothing outside these methods should change. The saved-state format and the values written by `alerter` are untouched, and only the local that reads them is renamed. The dialog's title, icon, messages, buttons and the `fenetreDeveloppeTheoriqueOuverte` flag all stay the same.

A test should pin down behaviour rather than names. With weight 500, 50 turns, circumference 203 and row spacing 75, the wheel-turns mode should still give a density of about 65.68. Distance mode should still give about 66.67 for weight 500 and spacing 75. Restoring with codes "0", "1" and any other value should still check the wheel-turns, distance and six-sided-shaft buttons in that order.